The qualification FAQ screen is out of step with the updated Compose view and navigation conventions. QualFaqView now takes a button callback named onButtonClick rather than onContact, and navigation is done with the extension-style call on directions. The fragment should compile and keep its behaviour.

QualFaqFragment's FragmentContent passes viewModel::onConsultClick to QualFaqView under the parameter name onContact. The view's signature now exposes onButtonClick, which it forwards to VerticalButtonBlock, so the old name no longer matches. In the event handler, QualFaqEvent.Consult builds ConsultFinalArgs from args.args.product.id and calls nav(...) with QualFaqFragmentDirections.toConsultFinal. QualInfoFragment is moving to the receiver form, directions.nav(), and the same goes for jNav on NavigationScreen. This fragment should follow so the two screens read alike.

The fix is to rename the argument and switch to the .nav() extension. I keep the same view-model method, the same args and the same destination, so the behaviour is unchanged: only the product id goes to the consult screen. I probably still need to confirm that the nav extension on directions exists on BaseComposeFragment. A test should check that tapping the consult button emits Consult and navigates to toConsultFinal with the product id.